TrackShareActivity does not build. It imports FileTypes from a package that no longer provides it, and its Facebook share calls a photo builder method with an unclear one-letter name. The activity should compile against the shared FileTypes and share the track image to Facebook as before.

The activity still imports FileTypes from com.car.common.file. The common code now keeps FileTypes in com.car.common.util, and other classes in the app are moving to that package too, so the import has to point there. This class appears to use only the type name through the import, so a one-line change should be enough. I still need to check whether it calls anything like getShareType, which PhoneShareView is swapping for getMimeType. If it does, those calls need the same rename.

shareToFacebook builds SharePhotoContent with a call to b(photos). That name is unclear, and the Facebook SDK builder names this method addPhotos, so I call that directly. Its job is the same: put the list holding the one photo built from shareUri into the content, then show ShareDialog. A quick manual check should confirm the dialog opens with that one image.